The handbook export test mixes two exports in one case. Alongside the wrong-questions report, it also saves a lesson note and checks the single-lesson export's markdown. That makes it heavier and more fragile than it needs to be. The case should cover only the mistakes export, so each scenario is exercised in one clear place.

Today the lesson-and-mistakes case filters the view model to "androidx", submits an answer to get a wrong quiz id, and saves a note on "androidx-datastore". It then waits until both wrong ids and lesson notes are non-empty. After that it exports the DataStore lesson and asserts its file name prefix and a list of markdown fragments, and only then exports the mistakes report. Because of the second wait condition, the mistakes assertions depend on the note write finishing too. The lesson markdown checks are tied to exact handbook wording such as the reading time and tags. Other Learn and app tests are being reworked to drive the real app root and stored preferences, so the lesson-specific coverage probably belongs with those flows.

I'll narrow this case to the mistakes export and rename it to say so. I'll drop the note save and the lesson export assertions, and wait only for a wrong quiz id before exporting. The existing check on the report header, "Wrong questions: 1", stays as the core pin. I should still confirm that the lesson export and the note section are covered somewhere else and not just lost.